The rename-dialog listeners depend on a handful of small helper classes whose purpose is hard to tell from their names. Several of them sit in packages where they plainly don't belong, such as android.support.v4.media and androidx.activity.result. The listeners also reach into the adapter's differ field directly instead of asking the adapter for its current list.

I want these listeners to use ordinary Kotlin standard-library and Android calls instead, with rename behaviour kept exactly as it is. That means the same trimming, the same validation errors on the field, and the same extension handling. The code should be readable and should not break if those stray helpers go away.

Right now the click handler gets the typed name by passing the EditText contents through StringUtils.trim. It then takes the clicked item from owner.differ.getCurrentList(). It rejects an empty name, a leading dot, or an existing target by calling InputErrors.show with a string resource and the field. It builds the target name with NameJoin.join3 and FileUtils.getExtension, and it formats the scoped-storage failure log with TextJoin.join3. None of these names says clearly what it does, and some live in support-library packages they have nothing to do with. Reading the file means guessing at each one.

The fix is to use well-known equivalents and leave the logic alone. For trimming, the Kotlin standard library's StringsKt.trim on a CharSequence is the obvious match. For the extension, FilesKt.getExtension on the File is the match. The two three-part joins become plain string concatenation, so the target is newName + "." + extension, and the log message is concatenated the same way. For the error reporting, I'll call setError on the EditText with hostContext.getString(resource) and then requestFocus. As far as I can tell that is what InputErrors.show amounts to, but I should confirm it doesn't also show a toast or do anything else before dropping it. RenameFileClickListener2, for instance, uses CommonUtils.showToast plus requestFocus, so the listeners are not uniform.

For the list, I'll ask the owner for getCurrentList() once and use that List both to pick the current file and as the source for the Gson deep copy. This avoids holding the AsyncListDiffer itself. I still need to check that the owner actually exposes getCurrentList() and that it returns the differ's list. The AsyncListDiffer import may then be unused. Keeping the checkNotNullExpressionValue call costs nothing.

There are a few edge cases to think about. Kotlin's trim drops characters by isWhitespace, which may not match whatever StringUtils.trim did for odd Unicode spaces. For typed file names that is probably fine, and the documented intent that space-only input counts as empty still holds. FilesKt.getExtension returns the text after the last dot, or an empty string if there is none. An extensionless file therefore yields a target ending in ".", which is probably what the old helper produced too, but it is worth checking. With concatenation, a null exception message becomes the word "null" in the log. That is harmless, though the old join may have differed. The empty and dot checks still come first, and the exists check still blocks overwriting.

The same cleanup belongs in the sibling listeners that do this work. RenameVideoClickListener, RenameConfirmListener and RenameFileClickListener2 have their own variants of these helpers: trim functions, differ fields, error helpers and value-ref holders. In those files the ref holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the Gson type tokens use getType(), fromJson and toJson. Once nothing references the helper classes anymore, they may be removable, but only after a search of the project confirms that.

A test should pin down the behaviour that must not move. Input with surrounding spaces is trimmed before use, and space-only input is rejected with the empty-name error set on the field and focus requested. A leading dot produces the dot-at-start error. An existing target produces the same-name error and leaves both files untouched. A successful rename keeps the source file's extension in the same parent directory, so "clip" on an mp4 gives "clip.mp4".